The options-menu handler in the problem-feedback fragment keeps a boolean `result` local that starts as true and is later overwritten with the superclass's return value. This makes the method harder to read than its behaviour needs. Please simplify `onOptionsItemSelected` so each exit point plainly states what it returns. Menu behaviour must not change: the tester-option codes still report the item as handled, and other paths still defer to the superclass.

In `onOptionsItemSelected`, a local `result` is set to true at the top. The three tester-code branches ("#.ed", "#.xfq" and the one before them) return it while it still holds true. At the end, after the switch, it is assigned `super.onOptionsItemSelected(item)` and then returned. Nothing else reads or writes it, so it works only as an indirect spelling of two different returns. A reader has to trace it to see that the early returns are true and the final one is whatever the superclass says. The existing comment about the superclass value "replacing the initial true" only makes sense because of this variable.

I'll remove the variable. The three early exits will return the literal true, and the tail will return `super.onOptionsItemSelected(item)` directly. I'll reword the comment so it just says that home and confirm both end there and return the superclass's value. I considered keeping `result` and assigning it in each branch, but that keeps the indirection for no gain. Behaviour is unchanged on every path, including the `default: break` case, which also falls through to the superclass call. No other code needs to change. A test, if any, should check that each tester code returns true, and that home and other items return what the superclass returns.